Across the game code, many helpers and fields carry names that describe something other than what they do. A pixel-to-world conversion is called a cell conversion. A vertical slot offset is called damage. A cloud spawner is called playSound. A progress fraction is called a level. Colour tables have generic names, and a unit's speech bubble is stored as a screen field. Anyone reading the drawing and effect code is misled about units and intent, and that makes bugs easy to introduce. The names should say what the code actually does, and behaviour should stay exactly the same.

This class is the main game view. It keeps asking GridEntity to convert between world coordinates and screen positions. The conversion helpers are named cellToCoord and coordToCell. GridEntity's own comment says they convert between world units and screen pixels, at 34 pixels per 1 << 18 world units. Every caller here feeds them pixel quantities or gets pixel quantities back: the 128 by 144 view size, bubble heights, the player's screen x. The cellX and cellY helpers also return screen positions, since callers subtract animFrame and 17-pixel lifts from them. So the "cell" wording is wrong wherever these calls sit, and I want pixelsToCoord, coordToPixels, screenX and screenY.

The same problem runs through names that cross into other classes. slotDamage returns a vertical offset for a slot index, per its own comment, so it becomes slotOffsetY. Unit.bounceCount holds the shape a bullet carries and is drawn as a frame index, so it becomes carriedShape. kind2 indexes spawnCounts by side, so it becomes spawnSide. The screen field on units holds a SpritePool bubble, which is checked by type and drawn, so it becomes bubble. The bubble's dispatch(true) becomes draw(true). SpritePool.stopGroup actually draws a group, so it becomes drawGroup. playSound allocates a cloud effect entry, so it becomes spawnCloud. getLevel returns a 0 to 1024 progress value that the effects use as a fraction, so it becomes getProgress. The ConstantTable arrays values and alternateValues become backgroundColors and scoreBoxColors. Unit.drawLayout, applyScroll and onFollow become layoutSides, updateMarks and onEnemyHit. TextPaginator.isEnabled really asks whether more pages remain, so it becomes hasMore. The pager's reverse flag is set from aCentred, so it becomes centered.

I am renaming in place rather than adding aliases or wrappers beside the old names. Keeping both would leave two vocabularies in the code, which is the confusion I am trying to remove. Every call site has to move together: Unit, GridEntity, SpritePool, ConstantTable, TextPaginator and this class. Java's compiler will flag any reference I miss, but only for identifiers. Comments that still say "cells" need a manual pass. The Unit comment about hitRange being 48 cells and the GridEntity comment mentioning lastValue are examples, and I should check the remaining ones in this file as well.

I have to be careful about arithmetic that only looks suspicious. viewCentreX applies coordToPixels to 917504, and p / 10 goes through pixelsToCoord. I keep those expressions byte-for-byte identical and change only the callee names. Operator precedence in expressions like 12 * linkOffsetY >> 5 and 1024 - th << 1 >> 10 stays untouched. Static initialiser order also matters. Fields like viewWidthCoord and Unit.moveSpeed call the conversion at class load, and renaming does not change that ordering.

Some names in this file stay unclear, such as b_17, b_18, a_18, q_4 and the single-letter a(Graphics). I am leaving them alone for now and not guessing at their meaning in this pass. Scoping the rename to names whose behaviour I can confirm from their bodies or comments keeps the change reviewable.

Since nothing should behave differently, the test is equivalence. The build must compile with no stale references. A replay of a scripted session should match the old build exactly: identical frames, the same effect positions for clouds, drain lines, thrown rocks and player arcs, and the same pager arrow behaviour. Unit tests on pixelsToCoord and coordToPixels should pin the 34-pixel scale at a few values, including 128, 144 and 917504, so the rename cannot quietly change the maths.